The app does not build around ticket creation and bond registration. The request object for a support ticket has nullable fields, and the incidence screen fills several of them with null on purpose (the attachment and the third-party name and document, for example). The repository passes those fields straight into the API's createTicket call, which takes plain strings. The bond request also rejects a device manufacturer that callers may only have as a nullable value. Ticket creation should compile and send an empty value wherever a field is missing, with every value still going to its proper parameter.

Right now the ticket method in RepositoryTaxisLibres hands each field of requestCreateTicket to apiService.createTicket in a fixed order. The comment above the call says that order has to match Apik.createTicket exactly. The incidence screen builds the request with the names mode, archivo, description and the rest through coordes_destino. Those property names appear to follow the API parameter order. Several values are null or come from nullable sources such as usuario?.nombre and responseServiceDetails. So the request properties are probably String? while the API method expects non-null String, and that mismatch is why this call no longer type-checks.

The fix should sit at the boundary. I will coalesce each of the 26 arguments with ?: "" at the call site. The other choice is to make the Apik.createTicket parameters nullable. I don't want that, because how Retrofit sends a null form field may differ from how it sends an empty one, and I'd rather not change the wire format without knowing what the backend expects. Forcing the values with !! is wrong here, because archivo, tercero_nombre and tercero_documento are null by design. An empty string keeps the same argument count and order, so this stays a type-only change. I won't reorder or rename any argument, because two swapped String fields would still compile. The comment warns about exactly that.

The same nullability problem affects requestAddBond. Its callers probably get the manufacturer from a nullable source, so I'll widen deviceManufacturer to String?. I still need to check how the body of requestAddBond uses that value. If it passes the value to another non-null parameter, it needs the same coalescing there. The related edits elsewhere are part of the same cleanup. These include the new named arguments in IncidenceSelectionActivity, the setter-style listeners becoming property assignments, Item.id becoming non-null, and some MainActivity helpers losing their protected modifier. Each of these needs its callers rechecked.

Edge cases: numeric-looking fields such as id_tipo, id_medio or idServicio may now arrive as "" instead of a value. The server might reject "" where it used to reject a missing value, and that needs a check against the backend. A test should build a RequestCreateTicket with some fields null, including archivo and both tercero fields, and capture the arguments sent to createTicket. It should assert three things: the null fields arrive as "", the non-null fields reach the right positions unchanged, and the call is still made with 26 arguments.